The code that credits a reward when the user accepts the rate-the-app or download-an-app dialog is harder to read than it needs to be. It adds boxed float values where a plain amount would do, and it keeps a throwaway variable just to show each dialog. I want both spots tidied so the 5 and 20 rupee rewards read as the simple amounts they are. Behaviour must stay exactly the same: the same balance change, the same notifications and the same dialogs.

In the rate dialog's OK handler, the balance stored under "wallet_rupee" is increased by `Float.valueOf(5.0f)`. In the download dialog's handler, it is increased by `Float.valueOf(20.0f)`, and only when the "download" preference is not yet "1". Each of these boxes a float only for it to be unboxed again in the addition. The notifications already write the amounts as the bare numbers 5 and 20, so I plan to use plain integer literals in the sums too. Java's numeric promotion should give the same float result, but only if `loadWalletPreferences` returns a numeric type. If it returned a String, the addition would be string concatenation, and the stored text would change from "…5.0" to "…5". So I still need to check the return type of `loadWalletPreferences` and the parameter type of `saveWalletPreferences` before relying on this. I expect them to be float, but I want to confirm it.

Both dialogs also do `AlertDialog alert11 = dialog.create(); alert11.show();`, and the variable is never used again. I'll chain `dialog.create().show()` and keep the surrounding try/catch so a failure to show is still swallowed as it is today. The AlertDialog import may then be unused and worth checking. A test should pin down three things. Accepting the rate dialog raises the stored balance by exactly 5 and sets "rate" to "1". Accepting the download dialog raises it by 20 only the first time, with the "download" guard stopping a second credit. Both dialogs still appear.